TopicRole's service and context lookup is harder to read than it should be. Each fallback step puts a freshly built cache key into a throwaway local (genKey, allKey) before assigning it to key. The service fetched by bean name is held in a variable called serviceTypeId, although it is a context service and not a type id. This is part of a wider readability pass over the data-access and role classes. I want these spots cleaned up so the fallback logic reads plainly, with no change to which key is tried, in what order, or what is returned.

In TopicRole, the service-name resolution falls back through several cache keys. First it tries the reference class and type ids from ReferenceModelUtil.getReferenceClassIdAndTypeId, but only when that returns at least two ids. Next it tries classId with "*", and last "*" with "*". At each step it builds the key with getKey into a local, genKey or allKey, then copies that into key and reads topicCache. The context-name path that splits ids into classId and typeId uses the same pattern. The intermediate locals do nothing except add a line and a name a reader has to track.

I'll assign getKey's result straight to key at each step. This is a pure simplification. The same arguments go to getKey in the same order, topicCache.get(key) still follows immediately, and the checks for a non-empty list and the contextList.get(0) or cacheContextList.get(1) reads stay as they are. Because key is the outer variable these blocks share, writing to it directly keeps whatever later code reads key seeing the same value. I need to confirm that nothing else reads genKey or allKey. They are block-scoped locals, so that should hold.

The two bean-name lookups share a second problem. OSGiUtil.getService(beanName) stores its result in serviceTypeId, which is then tested against IGeneralContext or IGeneralDynamicContext in one method and against IGeneralQueryContext or IGeneralDynamicQueryContext in the other. The name suggests a type id, which misleads a reader. I'll rename it contextService in both places. The null check, the instanceof conditions and the return all stay the same. An object of any other type still counts as not found, so the caller moves on to the next fallback key, as the existing comment says. I'm keeping the inline comments as they are, since they still describe the behaviour accurately.

None of this should change behaviour, so existing tests ought to pass unchanged. If coverage is thin, a useful test would resolve a service through each of the three fallback tiers: reference ids, class wildcard and full wildcard. For the bean-name lookup, a test should confirm that a service of an unexpected type is skipped while a matching context type is returned. Together these pin down the order and the filtering I'm trying to preserve.